Every analytics call in the app, including click tracking in ChargingViewModel, sends a class called PremiseChangedEvent, even for clicks, logouts, impressions and screen views that have nothing to do with a premise changing. The event type should have a name that says it is a general tracking event, so call sites read honestly.

Right now ChargingViewModel.logClickEvent builds a params map with event_category, event_label and the numeric id of chargeScreenBtn. It passes that map to Analytics.track wrapped in PremiseChangedEvent("click", params). The same class backs logout in UserManagerImpl, screen views, chart impressions and the EventTracker helper. Only UnderlyingTrackDataManager uses it for something premise-related, through its fromPremiseResponse factory. The name reflects that one case and misleads everywhere else. PledgingStatusHelpFragment even imports it under an alias to hide this.

I'm renaming the class to TrackingEvent in app.analytics and keeping its constructors and fromPremiseResponse as they are. I'm not adding a second generic class, because that would leave two types doing the same job. Every import and call site has to move in the same change, and the alias goes away. Event names and parameters stay the same, so a test should check that the click event still carries the same name and params.